The payment dialog code uses cryptic local names: the payment view is called `cwview` and the cart properties object is called `cewecartprops`. They say little about what they hold, and they do not match the descriptive naming used elsewhere. Readers of the dialog's show method should be able to follow the selection flow from the names alone. Behaviour must not change: the same payment method, card type and transfer method still get written on confirm.

In `show`, the `ViewPayment` is built into a local named `cwview`. It goes into the fullscreen builder as the content view. The next-button listener then captures it to call `checkPayment` and `getPaymentSelected`. Inside that listener, the cart properties fetched from the `CWMCart` module sit in `cewecartprops`. Three setters are called on it: payment method, credit card type and online transfer method. Neither name reads well. The fix is purely a rename, to `viewPayment` and `cartProperties`, since these names say what each local is. I am keeping the rest of the code as it is. I could have inlined the properties lookup, but that would repeat the module fetch for each setter. It would also blur the comment explaining that all three values, nulls included, are written together.

Both locals are final, and the view is captured by the lambda. The rename has to reach every use inside the listener, or the code will not compile. Nothing outside `show` refers to these names, so no other code in this file should need updating. The surrounding behaviour stays as it is. Auto-dismiss is still off, `onValid` is still called after the properties are written, and the listener is still cleared before dismissal. A test, if any, only needs to confirm that confirming a valid selection still stores the same three values and calls `onValid` once. I am doing the same kind of cleanup in other classes alongside this one.